The contest list screen's binding no longer matches its base binding class. Its header slot, `swipeRefresh`, is still built as a navigation tracker, but the base class now declares that slot as the main header layout's binding. The class also reads its view model from a field other than the `mViewModel` the base class declares. It should compile against the base class again and bind the header and view model correctly, including when the header view is missing.

Right now the private constructor of ContestListBinding3 passes `NavigationTracker.bind(bindings[2])` as the swipeRefresh argument to the ContestListBinding2 constructor, or null when bindings[2] is null. ContestListBinding2 now types both that parameter and its `swipeRefresh` field as LayoutMainHeaderBinding, so the argument no longer fits. TabHeaderBindingImpl binds its header slot the same way, with `LayoutMainHeaderBinding.bind`. I'll switch this constructor to that call, update the import and the comment, and keep the null check so an absent header view still gives a null `swipeRefresh`. Wrapping the tracker some other way isn't worth it, because the base field type decides what the slot holds.

The binding-execution code reads `this.viewModel` into a local, but ContestListBinding2 declares the field as `mViewModel`. Unless this class has its own `viewModel` field, which I still need to check, the read probably either fails to compile or misses the value the setter stores. So I'll read `this.mViewModel`. I shouldn't copy PaceSetterBindingImpl here: it moves the opposite way, but it extends ContestListBinding4, a different base. A test should inflate the contest list with and without the header view. It should check that `swipeRefresh` is a LayoutMainHeaderBinding in the first case and null in the second. It should also check that a view model set on the binding is the one its expressions use.